The navigation abstraction that screens, menu actions and launchers talk to is called ScreenNavigation2, which says nothing and sits awkwardly next to the older ScreenNavigation. It should carry a name that matches the getViewNavigator() accessor that returns it, so call sites read clearly.

Today ItemScreenOpener gets the navigator through fragment.getViewNavigator() and stores it in a local typed as app.navigation.ScreenNavigation2. The same type appears in NavigationAction.execute and every override of it (Logout, UpdateManager, Tutorial, DepartureQR and others), in the SearchLauncher field and constructor, in OpenDetailsTask, ExpandableMapScreen and AppInfoClickListener. The accessor is already named getViewNavigator, so renaming the type to ViewNavigator lines the two up. I rename rather than merge it into ScreenNavigation. AppInfoClickListener still casts the navigator to ScreenNavigation to call showView, which suggests the two are still distinct types, so collapsing them is a separate job.

This is a pure rename with no change in behaviour. Each import and each declared type has to move, including the abstract StackNavigationAction and any implementers in files I haven't opened yet, or the build fails. Local variable names like screenNavigation can stay. The Intrinsics parameter-name strings are runtime messages, so I leave them untouched. There is nothing new to test. A compile plus the existing navigation tests should confirm that nothing still refers to the old name.